The data binding classes register their views in sViewsWithIds using raw integer view ids. Those numbers only hold for one resource build, so any layout or resource change can quietly map the wrong view to a binding slot. They should reference the named view ids instead.

Right now SummaryBinding's static block puts the literal 2131296807 into sViewsWithIds for slot 3. That number is a generated resource id, and nothing ties it to formula_note except the value happening to match at one point. If resource ids shift when a view or layout is added, the number can point at a different view or at nothing. mapBindings would then fill slot 3 with the wrong view or with null, and nothing would fail at compile time. Referencing R.id.formula_note keeps the mapping correct however ids get reassigned. It also shows what the slot is meant to hold.

I need to import com.lanvevan.stockintrinsic.R and leave the slot number unchanged. The same swap applies to every binding class that uses literals, such as CardButtonsBinding, the list and result Impl classes, TextItemBinding, and the form bindings. I should check that each named id actually exists in the layout the class inflates. A useful test inflates each layout and asserts the bound field is non-null and of the expected view type.